Screens built on the shared base activity have no common way to follow internet connectivity. They expect to start watching the connection from the base class and to read one observable connected/disconnected state from it. Without that, each screen has to wire up its own connection tracking, or it cannot react when the network drops or comes back.

Today the base activity only gives screens the binding setup, the app's own prefs file and goBack(). Nothing in it tracks connectivity, yet the screens call observeNetwork() and read loadingState, and they need both to exist. The project already has ConnectionLiveData in app.util3, so I don't need a new connectivity watcher. I only need to bridge it into the base class. I keep a private MutableLiveData<Boolean> and expose it as a read-only LiveData, so screens can observe the state but cannot write it. The name loadingState does not say what it holds, so its doc comment states plainly that true means connected. observeNetwork() creates a ConnectionLiveData for the activity, observes it with the activity as lifecycle owner, and forwards each value. That ties the subscription to the activity's lifecycle instead of leaving the unregistering to every screen.

There are edge cases. Until observeNetwork() is called, or until ConnectionLiveData emits, loadingState holds no value, so observers should not count on an immediate false. Calling observeNetwork() twice adds a second source that writes the same state. That is harmless but wasteful. The screens also need other call forms, such as the NetworkUtils and RemoteConfigManager accessors and the LanguagePrefs getters and setters, so those are changed alongside this. A test should check that loadingState stays empty before observing and follows each emitted connectivity value afterward.